When one device joins another, their clipboard feeds are not reconciled at the join. If something was copied on the joining device before it joined, the other device never receives it. Only text copied after the join travels between the devices. The two devices should compare their latest feeds when the join is accepted. The newer one should win, which means either taking the other device's feed or handing ours over. That way both clipboards agree from the moment they connect. The two-device test should cover this.

In SystemManager, the join-accepted path currently flushes pending messages for the source device and then rejoins the devices it reports as connected. Nothing at that point looks at which side holds the newer latest feed. A clip copied before joining therefore stays local until the next clipboard change. The message already carries getLatestTimestampMs. There is also a request-candidate mechanism, with setInfo and evaluateRequestCandidate, that probably already handles deciding whether to fetch or give a feed elsewhere. So I feed the join-accepted message into it, along with the timestamp and the remote device's info from remoteDeviceManager, and evaluate it right after the flush. Reusing that path seems better than adding join-specific transfer logic, which would duplicate the comparison. I should still check that remoteDeviceManager.get returns a non-null entry by this point in the join flow.

In TwoDevicesTest, I copy "copied before joining" on this device before onSnapClick. At the join this device then holds the newer feed and should give it. After confirming the other device lists this one, I wait for its log to show that text on its clipboard. The clipboard manager declaration moves up because it is now needed before the join. The later "shared over loopback" check stays as it is. The class comment needs updating to mention that the newer feed passes at the join.

The case where the other device's feed is newer is not exercised here. The test pins down the give direction only.